When I select a live address in the live address dialog, its list gets downloaded and cached, but the live screen does not switch to it. I only see the new channels after restarting the live player. Selecting an address should load its channels on the current screen straight away.

Today, kind 27 of A_2 runs EpgUtils.downloadEpgToCache for the target AddressItem against LivePlayActivity.getInstance() and then returns. The list is fetched and cached, but nothing tells the activity to load it. The channels only show once a new LivePlayActivity starts and runs its own loading pass. I plan to use the boolean that downloadEpgToCache returns. When it reports success, I post a call to changeAddress on the activity through runOnUiThread, because this runnable runs off the main thread. I keep the activity in a local, so the instance I fetched into is the same one that loads the list. A failed fetch then leaves the current list alone.

Whether changeAddress handles a repeated address, and what happens if the instance is null, still needs a look. The address dialog test should stop dismissing and rebuilding the activity. Instead it should wait until the existing live activity's currentItem line URL matches the new list's entry.